In EditPhoneActivity's phone button click handler, the local names are confusing. The regex pattern string is called `phone`, as though it held the number, and the matcher is called `m2` though there is no `m1`. Rename them so the validation reads clearly, with no change in behaviour.

Inside the `phoneBtn` click listener, a string named `phone` holds the pattern `^[1][3-8]\\d{9}$`. It is compiled into `p`, and a matcher called `m2` is run against the text of `phoneEtView`. If `m2.find()` succeeds, the code switches on `type`, with case 0 going to `getmValidatorCodeHaveType()`. The name `phone` suggests the user's number rather than the pattern, and `m2` implies an earlier matcher that does not exist. Both make the check harder to read than it needs to be.

I am only renaming the locals: `phone` becomes `phoneRegex` and `m2` becomes `m`. The pattern, the `find()` call and the branches all stay the same. I considered hoisting the pattern into a precompiled field, but that would widen a readability fix, so I am leaving it. Both names are local to `onClick`, so nothing outside the listener needs to change. A quick test should confirm that an 11-digit number starting with 1 and a second digit of 3 to 8 still passes, and that other input still fails as before.